In the care package tests, the "without Vault" check rebuilds the server by hand instead of going through the normal restart path. Because of that, it skips clearing the registered packages that a fresh start would drop. The check should simulate a clean restart with Vault turned off, so that it behaves like a real new JVM.

The @Before method restart() stands for a new JVM starting in the same folder. It clears CarePackage.getPackages(), unregisters all handlers, builds a new Server on dir.getRoot() and starts it. The Vault case in the test repeats part of that by hand: it unregisters handlers, creates a Server, sets server.vault to false and starts it. It never clears the package map, so packages from the first phase survive into the Vault-less run. That is not what a real restart does, and it could hide a bug when loading from packages.yml.

I'll make restart take a boolean for Vault. The public no-arg @Before version passes true, and the Vault case calls restart(false). The field has to be set before start(), because startup probably reads it. Then both paths share one reset sequence and can't drift apart again. The test should still show that createKit followed by "/carepackage get Kit" reports "Sending" without Vault.